Voice recording in AudioRecorder is unreliable. The volume-polling thread can start before the recorder is marked as recording, so early samples are skipped. If prepare or start fails, the MediaRecorder is leaked. Amplitude reads can crash when the recorder is cleared concurrently. Recording and volume sampling should stay stable.

When recording starts, the code calls prepare and start, then startRecordThread, and only after that sets recordState to stateRecording. The polling loop checks recordState == stateRecording before it samples, so its first passes can see the old state and skip sampling. I'll set the state first and start the thread after. The loop also posts a RefreshVoiceVolumEvent(0,0) through EventBus every tick. It carries no real volume, and innerHandler already receives message 101 right after, so I'll drop the post. Whether any subscriber depends on that zero event still needs a look. In the catch block the method returns -2 but leaves the failed MediaRecorder in the field. I'll release it and set it to null there.

getAmplitude reads the mediaRecorder field several times. If another thread nulls the field between the null check and the synchronized block, synchronizing on null throws a NullPointerException. Reading the field once into a local and using that local throughout fixes this. The synchronized block doesn't cover the null check, so a lock alone wouldn't help. Tests should cover three things: the thread sees the recording state on its first pass, a failed start leaves the field null, and getAmplitude returns without throwing while the recorder is being stopped.